If the user leaves the unlock device screen while an unlock request is still in progress, the request is cancelled when the screen pauses. On returning, nothing resumes it. The loading state can be left hanging and the device never gets unlocked. The unlock should carry on or restart when the user comes back.

Today onPause calls compositeDisposable.clear(), which disposes every subscription, including an in-flight unlock call. There is no onResume handling, so after returning the fragment never retries. The loading overlay is probably still visible because the code that hides it never runs. The comment about clear() keeping the container usable suggests this was meant to be resumable, but nothing resumes it.

I want to keep clearing in onPause so no callbacks reach a paused fragment. Before clearing, I record whether an unlock was pending: the container holds disposables and loadingOverlay is VISIBLE. In onResume, if that flag is set, I reset it and trigger the unlock again via unlockDeviceBtn.callOnClick(). That reuses the existing click path, so loading and error handling stay in one place and I don't copy the request logic. The visibility check keeps unrelated subscriptions from causing a retry. A test should pause during a pending unlock, resume, and confirm exactly one new unlock request. It should also confirm that pausing while idle triggers nothing.